The public fields of the event view that the events screen fills in have names that no longer say what they hold. `horizonPaint` is really the small centred text paint. `namePaint` styles labels in general. `arcPaint` and `timeArcPaint` describe a solid curve and a highlighted dashed stroke. `riseSetPaint` is a highlighted text paint. `redFilter` is the night-mode filter. The plain `bitmap` is the background. Anyone reading or extending the screen's setup or drawing code has to trace each field to learn its role. The fields should be named for what they are, with no change in what the screen shows.

Today the events activity sets up every drawing resource on its `EventGraphics` instance before the first draw. It picks the object sprite sheet from the celestial type into `symbolBitmap` and derives the static `unitWidth` and `unitHeight` as one eighth of that bitmap. It scales a background into `bitmap` and hands it to `setImageBitmap`. It then builds a set of paints and, in red mode, applies `redFilter` to them. Earlier in the class, the per-object tint from the cached extra data (spectral type, magnitude or range) goes into `colorFilter`.

The trouble is naming, not behaviour. `horizonPaint` is built from the name paint with centre alignment and a smaller text size, and `textPaint` is in turn derived from it. So it is a small-text paint that also happens to draw the horizon path. `linePaint` and `timeArcPaint` are the same dashed stroke in two colours. `riseSetPaint` is the highlighted text style. `redFilter` is the filter for night viewing. A bare `bitmap` next to `symbolBitmap` says nothing about which is the background and which holds the object icons. I want names that describe role: `curvePaint`, `labelPaint`, `smallTextPaint`, `dashedPaint`, `highlightDashedPaint`, `highlightTextPaint`, `nightFilter`, `backgroundBitmap`, `objectBitmap` and `defaultColorFilter`.

I could leave the fields alone and add comments on each declaration. But every use site in the activity and in `onDraw` would still read as if the horizon paint drew text. A plain rename keeps the structure intact and makes the draw calls self-explanatory. Examples are `drawPath(arcPath, curvePaint)` and drawing altitude and cloud lines with `dashedPaint`. I am not regrouping or deduplicating the paints here. Merging the two dashed paints or the text paints would risk visible differences and belongs in its own change.

The declarations in `EventGraphics` change together with every read and write. That covers the per-type filter assignment, the bitmap setup, the unit size calculation, the paint construction chain through `Utils.withAlign`, and both branches of the red-mode block. Inside the view, `onDraw` and its doc comment need the new names. The comment there lists what must be set beforehand, so it now names `objectBitmap`. Any other class that touches these public fields needs a look and should probably be updated the same way. A stale reference would fail to compile rather than misbehave, which makes a missed spot easy to catch.

The edge cases are about keeping values identical. Each renamed paint must keep its colour literal, the `setAlpha(255)` that makes those zero-alpha literals opaque, its style, stroke width, text size and dash effect. The order of derivation also matters, because `smallTextPaint` copies `labelPaint` and `textPaint` copies `smallTextPaint`. The unit size must still be computed after one of the type branches has set `objectBitmap`. The night filter remains the same `LightingColorFilter(Color.RED, 0)` under a new name. The parse paths for the `UNI_EDGE` and `CLO_SUPCLUSTERS` extras keep their current behaviour.

A test should open the events screen the way the compass does. It should pass location, `SkyLayer.PLANETS` and an object name, pick a date through the date listener, and check that the view's rise, transit and set hours and minutes match independently computed times within a small slack. For the Moon it should draw onto a canvas that records `drawText` calls and assert that the illumination percentage is drawn. That pins down that setup still produces a working, drawable view after the rename.